The platform call router and several related classes check nulls and compare strings through a helper called `U6.i_2`. Its one-letter methods (`a`, `b`, `d`, `e`) say nothing about what they do, and their argument order (label first, value second) is easy to get backwards. I want these call sites to use the standard Kotlin runtime null-check and equality helpers. Readers should see at a glance what each call checks, and the codebase should rely on one well-known utility. Method dispatch, replies and error messages must behave exactly as they do now.

In `PlatformCallRouter.onMethodCall`, every branch of the switch starts the same way. It calls `U6.i_2.e("call", methodCall)` and `U6.i_2.e("result", result)`, then usually compares `methodCall.method` against a literal with `U6.i_2.a(...)`. Inside the branches, values returned from platform APIs are passed through `U6.i_2.d("getApplicationContext(...)", ...)`, `"putExtra(...)"`, `"setAction(...)"`, `"parse(...)"` and `"getDeviceIds(...)"`. One spot in the input branch uses `U6.i_2.b(inputDeviceIds)`. From how they are used, `e` checks a parameter for null, `d` checks an expression value for null, `b` is a plain not-null check, and `a` is a null-tolerant equality test. The class name `U6.i_2` is unclear and explains none of that.

The problem is readability and consistency, not behaviour. Reading `U6.i_2.a(methodCall.method, "ready")` tells the reader nothing without looking the helper up. The `d` and `e` calls also put the label before the value, which is the reverse of the usual order. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` under names that describe the intent. So I'll import it and switch each call to the matching method. The same substitution is going through the other classes that use the helper: `WearMessageService`, `TranscriptionCallHandler`, `PinHashing`, `HealthRecordConverter` and further files.

I considered dropping the checks entirely, or writing `method.equals("ready")` by hand. Plain `equals` would throw when `methodCall.method` is null, while `areEqual` returns false. Several branches already guard `method != null` before their switch, but the single-comparison branches do not, so null-tolerant equality has to stay. Removing the null checks would also quietly change failure behaviour for null arguments. A one-to-one mapping onto `Intrinsics` keeps each check where it is and only improves the name. I still need to confirm that each `U6.i_2` method really has the semantics I'm assuming, such as what it throws and with what message, before calling this a behaviour-neutral swap.

The main edge case is argument order. `e(label, value)` becomes `checkNotNullParameter(value, label)`, and `d(label, value)` becomes `checkNotNullExpressionValue(value, label)`. If I swap these wrongly, the string literal is what gets null-checked, so the check always passes, and the real value ends up as the message. The labels themselves ("call", "result", "getApplicationContext(...)" and so on) must stay identical so any diagnostic text is unchanged. `areEqual` is symmetric, so its order doesn't matter. The `inputDeviceIds` check has no label and maps straight to `checkNotNull`. The `(String)` cast on `methodCall.argument("kind")` stays inside the `areEqual` call, so a missing kind still fails the "marker" comparison and produces the same `INVALID_ARG` error.

Beyond this file, the other users of `U6.i_2` need the same treatment. After that, I should check whether anything still references the helper, and remove it only if nothing does. The project also needs the Kotlin standard library on the compile classpath for `Intrinsics`. It probably already has it, given the Kotlin-style checks, but that still needs a look.

For tests, I want to pin the dispatch results. "ready" sets `remoteOpenReady` and replies `success(null)`. "startExportService" replies `TRUE`. A `pickBlinkDocument` call with a missing or wrong kind gets `INVALID_ARG` with "kind must be marker". A call whose `method` is null falls through to the default error path instead of throwing. A null `MethodCall` passed to the handler should still fail fast with the "call" label in the exception message. A similar check on the `TranscriptionCallHandler` entry point would catch a swapped argument order in that handler.